The login screen draws its own copy of the e-mail and password form, separate from the shared login form component. The two have drifted apart. While signing up, the screen shows the confirmation field but never the password rules the shared form displays. Error flags, field handlers and the reset link are also maintained twice. The screen should render the one shared form, driven by the live screen state, so sign-up shows the password rules and edits keep clearing the field errors. Log in should still offer the "forgot password" link.

Right now LoginInputFields builds a Column by hand. It holds an e-mail field through MainInputFieldKt.renderTextInputField and a password field through PasswordInputFieldKt.PasswordInputField, which is hidden in FORGOT_PASSWORD. A second password field for the confirmation appears only in SIGNUP. A TextButton toggles between LOGIN and FORGOT_PASSWORD. Each field's lambda calls model.clearErrors() and then updates model.uiState with copy. The raw integer arguments (keyboard type, IME action, default masks) are written out inline. None of this renders the password rules during sign-up, and all of it duplicates LoginFormContent, which already lays out the whole form, including those rules.

So I want LoginInputFields to delegate to LoginFormContent's whole-form variant, built from the view model, a state holder and the focus manager. That variant is invoked with a scope. The form uses animated visibility for the parts that come and go, so I make LoginInputFields an extension on AnimatedVisibilityScope and pass `this`. The callers then have to run inside an AnimatedVisibility content block. I still need to check each call site for that.

The form reads its state from a holder, not from a plain parameter. I remember a StateHolder2Of seeded with the incoming uiState, keyed on the model, and collect model.screenState in a LaunchedEffect that writes into it. On the very first frame the form sees the uiState passed in, and after that it follows the flow. If the model instance changes, both the holder and the collection restart. After the first frame the uiState parameter is only a seed, which is worth remembering if someone later expects it to drive updates.

Several other places have to line up. LoginFormContent's onAction is typed as a StateHolder but actually receives the focus manager, so its fields and constructors take a FocusManager. Its scope casts loosen to Object, and its modifier types need fixing so the layout bodies type-check, including ModifierMaterializer returning Modifier2. The form reads emailError, passwordError and passwordConfirmError, so LoginScreenState gains those fields, assigned from the existing has* flags in the constructor. The form also calls the column AnimatedVisibility under a different name, which needs a small forwarding object.

The per-field change handling (clear errors, then copy into email, password or passwordConfirm) moves into a handler class keyed by field kind. That lets the screen drop its copy and update imports, along with the two input-field classes and Modifier2. The log-in actions slot in ComposeScreenLambda3 gets kind 18, which calls a new public LoginActions composable showing the "forgot password" TextButton that switches to FORGOT_PASSWORD. LoginActions only offers that direction. I need to check whether LoginFormContent itself provides the way back from FORGOT_PASSWORD to LOGIN, because the hand-written toggle did.

Tests should pin down a few things. Typing into each field clears errors and updates only its own field in uiState. SIGNUP shows the confirmation field and the password rules. FORGOT_PASSWORD hides both password fields. LOGIN shows the reset link, and tapping it sets FORGOT_PASSWORD. The error flags the form reads match the has* flags after every copy. A change emitted on screenState reaches the rendered form without recomposing the caller.